In the recorded course list, the highlighted (selected) course name can still react to taps after the list refreshes. Any row that earlier had a click listener keeps it once it becomes the selected row. The selected entry should never respond to taps. Only the grey, unselected entries should be clickable.

In the adapter's convert code, the name TextView is drawn black when currentItem equals helper.getLayoutPosition(). In that branch nothing touches its listener. Every other row is drawn grey and gets a fresh View.OnClickListener. Views are recycled and rebound, so a TextView that picked up a listener while it sat in an unselected position keeps that listener when it is later bound as the selected row. The comment claims the selected row "gets no click listener in this pass", and that is literally true. The view, however, still carries an old one. So tapping the highlighted course can re-run the selection logic.

The smallest fix is to clear the listener explicitly in the selected branch with setOnClickListener(null), and to update the comment to match. Another option is a single listener that checks currentItem at click time. That touches more code, and the existing structure already separates the two cases. One side effect: clearing the listener leaves the view marked clickable, which is probably harmless here. A test should rebind a recycled row as the selected position and check that a tap on it does nothing, and that unselected rows still respond.